The guide dialog no longer builds against the updated easyuse library. The library has renamed its dialog base class, its density helper, and the view-initialisation hook subclasses override. The dialog should compile and behave as before on the new API: the same slide hint animation, and a tap on the root view still dismisses it. Otherwise the app cannot build.

GuideDlg currently extends BaseDialog and overrides initView(View). In that hook it sets a click listener on the root view that dismisses the guide. Its startTranslateAnimation builds an x-only TranslateAnimation from 0 to 30dp, converted with DensityUtils.dp2px. It runs for 1000ms and repeats in reverse mode. The library now has a different API, and the rest of the app is being moved onto it in the same pass: activities override getLayoutId and initViews, and title fitting uses WindowUtils.fitStatusBar. So this dialog needs the matching renames. It should extend BuiAlertDialog, use ScreenUtils.dp2px, and override initViews(View).

I'm keeping it to a straight rename. The constructor still passes the same layout to super, and the animation values stay the same. The @Override on initViews matters. If I misspell the hook name, compilation fails instead of the click listener silently never being attached. I still need to check that BuiAlertDialog has a (Context, int) constructor and provides getContext(). A quick manual check should confirm that the arrow slides back and forth and that a tap dismisses the dialog.